The upload worker code is harder to read than it should be, and the same goes for its sibling speed-test classes. Thread priority is written as an arithmetic expression that needs a comment to explain it. The linear-mode byte correction carries a redundant multiply and a throwaway local. The connect timestamp has a misleading name that suggests remaining time instead of a start time. Please clean these up so the code reads clearly, while upload sampling, timeouts and reported byte counts behave exactly as they do now.

UploadWorker's constructor calls setPriority(Thread.NORM_PRIORITY + 5) and needs a comment to explain that this is the maximum priority. Writing Thread.MAX_PRIORITY says the same thing directly, so the comment can go. The byte estimator has two spots that compute bytesSent minus five percent of it. One is the early return when timeMs passes offset plus duration in linear mode. The other is the interpolated branch taken when the transfer was aborted without finishing, or in linear mode. Both multiply by 1.0 before applying 0.05D, and the second also stores 0.05D in a local called correction that is used once. bytesSent times 1.0 times 0.05D gives the same double as bytesSent times 0.05D, and the results keep the same long cast and division. So collapsing these is purely cosmetic, and the truncation semantics stay as they are.

In run(), the value named sockTimeleft is really the wall-clock moment just before the socket opens. It serves two purposes: the 10-second wait loop for isConnected, and the send loop's check against timeout. The existing comment already says the send timeout includes connect time. I'll call it connectStart so both comparisons read as elapsed time since connect began. The alternative is to split it into separate connect and send timestamps. That would change behaviour, because the send budget would no longer include connect time, so I'm keeping the single timestamp.

The sibling classes get the same treatment: diamond operators, dropping `1 *`, dropping a captured `this` alias in a lambda, and renaming unclear parameters and locals. A test should pin down that, for fixed bytesSent, duration, offset and timeMs, the estimator returns identical values in linear, aborted and normal modes. The boundary at exactly offset plus duration should be included. The thread priority should equal MAX_PRIORITY.